The request helpers in this activity, postData, getData and tryAgainMethod, take two boolean flags whose names do not say what they do. One named isDown actually decides whether the progress dialog is shown under the tag "Open". The other, withToken, is handed to Progress_Dialog as its third constructor argument, and nothing about a token happens there. Anyone reading a call or the doc comments has to trace the flags to learn their effect, which invites mistakes in new calls. The flags and the comments that mention them should be named for what they control. Behaviour must stay exactly the same.

In getData, a Progress_Dialog is built from the method name, the current MainActivity.tryCounter (read, then increased) and the second boolean. The dialog is shown with fm under the tag "Open" only when the first boolean is true. On a data error, the dialog listener calls tryAgainMethod("get", ...) and passes both booleans through unchanged. postData has the same pair and also forwards them to tryAgainMethod("post", ...) from its error path. tryAgainMethod then re-issues postData or getData with the same flags, either directly while tryCounter is under tryCounterLimit, or from the onYesClicked handler after it resets the counter to 0.

The problem is naming, not logic. isDown does not describe "show the progress dialog", and withToken does not describe what Progress_Dialog does with that argument. The first flag only ever gates progress_dialog.show(fm, "Open"), so showProgress is accurate. For the second, I am going by the intent that Progress_Dialog's third constructor parameter controls whether the dialog can be cancelled. Before I settle on cancelable I still need to look at that constructor. The name has to match what the dialog really does with the value, or I am just trading one misleading name for another. The part of postData that builds its own dialog also needs a look, to confirm the flag goes to the same place there.

I could replace the two booleans with a small options object or an enum. That would make call sites self-describing too. But it means touching every caller of postData and getData and changing the signatures. The code is built around positional booleans throughout, and the need here is clarity inside these methods. Renaming the parameters keeps the signatures the same in type and order. Java parameter names are not part of the signature, so no caller has to change, and I can do it within this file. Renaming Progress_Dialog's own parameter is a separate matter, and I leave it alone.

The main risk is a mismatch while renaming. The flags pass through several hops: postData and getData call tryAgainMethod, which calls back into them directly and from the yes-handler. If any hop swaps the two names, or leaves an old one behind, the retry path could quietly show a dialog that should stay hidden, or change whether it can be cancelled. So I rename every occurrence in all three methods together and keep the argument order identical at each call. Nothing about tryCounter, tryCounterLimit, the "Open" tag or the dismissal logic changes.

Text also has to follow the rename. getData's doc comment says the dialog is shown "only when isDown is true". Much further down, a comment next to the code that finds and dismisses the "Open" fragment says getData shows its dialog "when isDown is set". Both should say showProgress, or they will point at a name that no longer exists. The other doc comments in the area describe the counter and the retry dialog, not the flags, so they can stay as they are.

Since no behaviour should change, a test should pin down the existing contract under the new names. getData should show the dialog under "Open" only when showProgress is true and never when it is false. The third argument given to Progress_Dialog should equal cancelable. After a simulated data error, the retry through tryAgainMethod should reach getData or postData with both flags exactly as they started, both while under tryCounterLimit and after onYesClicked resets the counter.